The team screen's loader reports success to its handler with bare 1 and 0 in msg.arg1, and the handler checks for the literal 1. Other activities are moving to shared named status values, and this screen should use the same ones so the two sides cannot drift apart. The same file also carries clutter: casts to String on the player list and a fully qualified URLEncoder call. The team screen should behave exactly as before: a loaded team shows its players, and a failed load does not.

Today getTeamInfo's run() reads from the database, falls back to the web, closes dbHelper, and sets msg.arg1 to 0 when teamInfo is null and 1 otherwise. handleMessage dismisses the dialog and only builds the players array and list adapter when arg1 equals 1. The doc comment on getTeamInfo spells out the same 1/0 meaning. Nothing is broken, but the protocol lives in two places as bare numbers. Other activities such as NewsActivity are switching to USEFUL and USELESS for the same "loaded or not" signal, so I use those names in both the sender and the handler and update the comment to match. Changing only one side would silently break the handler, so both must move together. USEFUL and USELESS still need a look: they must be visible here, and their values must differ.

While in the file, I drop the (String) casts on teamInfo.getTeamplayer().get(...) in the caching loop and in handleMessage. That only compiles cleanly if getTeamplayer() returns a typed list of strings, which it probably does now. I still need to confirm that. I also shorten java.net.URLEncoder.encode to URLEncoder.encode, which needs an import of java.net.URLEncoder if the file lacks one. The GBK encoding and the UnsupportedEncodingException catch stay as they are. I leave the 20-character padding logic alone, because it has to keep mirroring fromDb().

A test should pin down that a successful load still fills the list from teamInfo's players when flag is not "team". It should also check that a null teamInfo still skips that branch after the dialog is dismissed. A team name with Chinese characters should still produce the same GBK-escaped query string as before.